After a profile portrait is uploaded, the stored portrait path is a bare server file path. Clients must build a download request from it themselves. The stored portrait value should be something a client can fetch directly, so displaying a contact's avatar needs no extra URL construction.

Right now the test waits until the server account's getPortraitPath() matches the local user's portrait path. It then checks that the file is reachable by building a URL: api.baseUrl() plus "/file/download?path=" plus the URL-encoded portrait path. That means the stored value is only a server-side path, and every consumer has to know the download endpoint and do the encoding. I want the upload flow to store a full, directly fetchable URL. The check then becomes a plain GET on getPortraitPath() that expects a 200.

The code that builds the value on upload probably has to change to produce the complete URL, and so does whatever the fake api stores. Places that currently prepend the download endpoint to a portrait path need a look, so they don't double-wrap it. The URLEncoder import in this test may become unused. The test should pin down that the server and local values still agree, and that fetching the stored value as-is returns 200.